The view binding classes in app.ui.binding, SearchBarBinding among them, refer to their layout and child views through bare integer literals such as 2131492942 and 2131296398. Nobody reading the code can tell which layout or view is meant. The numbers also break silently whenever resource ids are regenerated, because a wrong id only shows up at runtime as a missing-view failure. I want each of these bindings to refer to its layout and views symbolically through the app's generated resource class, with the same lookups in the same order. Then the code is readable and stays correct across builds.

Right now SearchBarBinding.inflate passes the literal 2131492942 to LayoutInflater.inflate, with parent and false, and adds the root to the parent only when attachToParent is true. bind then walks a labelled missingId block. It assigns a raw integer to id, calls ViewBindings.findChildViewById on the root, and breaks out on the first null, so that id is reported as missing. There are eleven such lookups, from 2131296398 through 2131297779. The control flow is sound. The only problem is that every identifier is an opaque number tied to one specific build of the resource table.

The fix is to import com.torriren.alil.R and swap each literal for the matching R.layout or R.id field. The layout becomes R.layout.activity_designation_wise_list. The child ids become divider_view, result_list, searchIcon, scrollView, searchInput, searchLayout, label_text, empty_label, central_text_view, image_view and main_content. I keep the order and the break-on-first-missing structure exactly as they are, because the reported id depends on which lookup fails first. I considered adding named constants local to the class, but that would only move the magic numbers somewhere else. Referencing R is the only option that tracks regeneration automatically.

The mapping has to be done carefully, since several Java local names don't match their resource names. The ScrollView held in searchInputLayout is scrollView. searchEt is searchInput. separatorLine is label_text. headerLabel is central_text_view, and clearSearchButton is image_view. I map by numeric value, not by variable name, and leave the variable names and comments alone. The same ids recur across bindings. 2131296398 is divider_view, 2131297389 is label_text, 2131297465 is central_text_view and 2131297466 is image_view, and each must resolve identically in ListItemBinding, InputFormBinding, ToolbarBinding2, ImageCardBinding, RecyclerLayoutBinding and the other bindings I'm converting together. Reusing one consistent mapping keeps them coherent. I should still check that every referenced name actually exists in the R class, or compilation fails.

To verify, a test should inflate SearchBarBinding against its real layout and confirm that bind succeeds with every required view non-null. A second check should remove one child, say the main_content view, and confirm that the failure reports that view's resource name. That pins down both the mapping and the preserved lookup order. The same kind of inflate-and-bind smoke test is worth running for each sibling binding, because a swapped id between two similarly typed views, such as the two ImageViews here, would compile cleanly and still fail at runtime.